Sorting team challenges by user end time can fail or behave unpredictably. When two challenges share the same end time, the comparator claims each is greater than the other. Equal end times should count as equal, so sorting stays stable and does not throw.

Right now TeamChallengeComparator looks up both quests through AssetHelper.getQuest. It returns -1 whenever quest1's "userEndTime" is greater than or equal to quest2's, and 1 otherwise. For two challenges with the same end time, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract's sign symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order among ties comes out inconsistent.

I'll split the check into three cases: strictly greater returns -1, strictly less returns 1, and equal returns 0. This keeps the descending order by end time that callers probably rely on. Long.compare with swapped arguments would do the same job, but explicit branches match the existing style and read clearly.

The method calls getSpecialTime several times per comparison. That's acceptable but could be cached in locals. Null quests are still unhandled, and that's outside this fix.

A test should check that equal end times give 0 in both directions and that compare(a, b) is the negation of compare(b, a). It should also sort a large list full of ties and confirm it completes without an exception and in descending order.